Several query methods in CompareConfireNumberDAO open a Cursor with rawQuery and return without ever closing it. One method also runs its query before checking whether the mid argument is null or empty. On Android this leaks cursors and their backing windows, and repeated lookups can trigger leak warnings or exhaust resources. Every query path in these methods should release its cursor before returning, including early returns, so the DAO can be called repeatedly without leaking.

Right now several query methods in the DAO call rawQuery, walk the Cursor, and return a value without closing it. The password-count query is the clearest case. It returns cursor.getLong(0) straight from inside the while loop, so the cursor stays open on that path and on the fallback return 0. The group lookup by mid also calls rawQuery before the null or empty guard. When mid is null or empty, it opens a cursor and then returns null, leaving that cursor open as well. The methods that build the big_group and device_group lists, and the one that sets count = 1, also return without closing.

I'll close the cursor explicitly on every exit path. Where a value is returned from inside a loop or branch, I'll read it into a local first, close, then return. I'll also move the mid guard ahead of rawQuery so the early return never opens a cursor. try/finally would be more robust against exceptions mid-read. Still, explicit closes match the existing style of these methods, and the excel handlers are getting the same treatment with explicit wb.close()/book.close() calls. Other DAO methods I'm not touching probably deserve the same check.

A test should run each method many times and confirm no cursor-leak warnings appear. It should pin that the group lookup returns null for null or empty mid. It should also confirm the count query still returns 0 on an empty table and the right count otherwise.